The application class offers the same instance through several accessors, and one of them, `a()`, has a name that says nothing. Call sites in the link-input screen and the WebView manager still use it, which makes the code harder to read and search. The input screen's helper for posting toasts is also called a "permission alert", though it shows every kind of parse error and status message. It also keeps throwaway copies of values just to use them in a toast. I want one clearly named accessor, accurate helper names, and no behaviour change.

Today `MyApplication` has a static `a()` that returns the same `instance` as `getInstance()`. Its class comment says as much: `a()`, `getInstance()`, `getContext()` and `getAppContext()` all return it. `InputLinkActivity` calls `a()` for every `ZhugeEventReporter` call: adding a task, starting extraction, empty or successful file lists, and the failure and need-code reports inside the parse callback. `WebViewManager` builds its `WebView` from `MyApplication.a()`. Nothing about `a()` differs from `getInstance()`, so the short name only adds noise and one more way to spell the same thing.

I'll move every caller to `getInstance()` and then delete `a()` outright, updating the class comment so it no longer lists it. Keeping `a()` as a deprecated alias is possible, but then new code can keep reaching for it. There is no reason to pick it over `getInstance()` over the other two accessors except that `getInstance()` already reads as the canonical one. Deleting the method makes the compiler find any caller I miss. I still need to search the whole project for remaining `MyApplication.a()` uses beyond these two files before removing it, since anything left will stop compiling.

The private helper `showPermissionAlert(String)` only posts a toast through `runOnUiThread`. The comment above it already says "show a message toast on the UI thread". Its callers are the `onErrorMessage` path and the error-code switch: no authorization, bad parameters, expired token, busy server, network error, unavailable interface, bad url, invalid share link, parse error. Most of these have nothing to do with permissions. I'll rename it to `showMessage`. It is private and called only through `activityRef.get()` inside the callback class in this file, so the rename stays local. I should still confirm that nothing in `BasePermissionActivity` declares a method with the new name that this would clash with or hide.

There are two small cleanups in the ladder-fetch path. When `fetchLaddersSync` returns a null response, the code copies `result` into `finalResult1` solely so the anonymous `Runnable` can read it. Since the code can capture effectively final locals, I can use `result` directly, provided it is never reassigned anywhere in that method. I need to check that before dropping the copy, or the build will fail. In the catch block, `errMsg` is read from `e.getMessage()` inside `run()` and used once. Inlining it changes nothing, because the call already happens on the UI thread at the same point, and a catch parameter is effectively final unless the block reassigns it.

Edge cases are limited because this is a rename-and-inline pass. `getInstance()` returns the same field `a()` did, so the behaviour before `onCreate` of the application, including a null instance, is unchanged. The toast texts, including "获取Ladder服务器链接失败 , error :" and the per-code messages, stay exactly as they are. The ordering of reporting before showing messages also stays the same, as does the `parsing = false` resets. The 50104 branch still reports `null` as the share URL when the activity reference is gone.

For verification, the main check is that the project compiles with `a()` gone. A test could assert that `MyApplication.getInstance()` returns the application object after `onCreate`. For the activity, a test could drive the parse callback with a few error codes, such as 50001 and 50104. It would check that the same toast text appears and that `reportExtractFailed` still fires before the message for every code. It would also check that a null ladder response still surfaces `result.getError()` in the toast.